The fragments keep the logged-in user's token, user number, email and device ANDROID_ID in inherited fields named subtitle, footer, body and title. The names say nothing about what the fields hold, so each screen needs a comment to map them to the argument order of request methods such as changePassword. Wrong argument orders are easy to write and hard to spot. The fields should carry names that say what they hold, and calls should read correctly without that comment.

In the settings fragment, the stored token goes into subtitle, the user number into footer, the email into body and the ANDROID_ID into title. changePassword is then called as (body, footer, subtitle, title, old, new), and the only thing making that order readable is a comment spelling out the mapping. The home, mission and redeem-detail fragments do the same with the same inherited fields, though mission and redeem-detail use only subtitle, footer and title. The profile and points-history fragments use yet another set of names: userTokenKey, userNoKey, userEmailKey and android_id. Nothing forces the positions to line up, so a swapped argument would still compile.

I am renaming the shared fields to token, userNo, email and deviceId. I am not adding one more set of locals per fragment. One vocabulary in the common base means every fragment reads the same way. The positional comments can then shrink to a short note that these values go out as email, userNo, userToken and unid, plus the existing empty-string default for a missing preference. The base class declaration probably has to change along with every subclass that touches the old names, so I still need to search for other uses of subtitle, footer, body and title, including any that really are display text. Behaviour should not change at all. A test should confirm that changePassword, loadProfile, submitSign, redeemCoupon and loadHistory receive the same values in the same positions as before.